The link handlers in the news screen, showb and showa, store their parsed addresses in locals named mUri. That prefix usually marks a member field, so the name misleads readers. Local names should read as plain locals, matching the cleanup happening elsewhere in the app, with link behaviour unchanged.

Right now showb parses a market search address and showa parses a blog address. Each keeps the result in a local called mUri, wraps it in an ACTION_VIEW intent and calls startActivity. The "m" prefix is the convention for member fields, but these are method locals. Someone skimming the class could assume there is a shared field and wonder about state carried between the two handlers. I'll rename both locals to uri. I won't hoist them into a field, which the prefix might suggest, because each value is used once and has no reason to outlive the call.

This is a pure rename. The URI strings, the intent action and the startActivity calls all stay the same, so no behaviour should change. The widget class gets the same treatment: pe becomes pendingIntent and the numbered mMediaPlayerN locals become mediaPlayer. I'm keeping that cleanup consistent rather than touching only one file. There is no new logic to test. A check that each handler still fires a view intent carrying its exact URI would confirm the rename broke nothing.